The SDK screens don't agree on where its shared state lives. This statement screen reads its messages, request parameters and login credentials from fields on MHB under one set of names. Other screens use different names, and they look for the network check in different packages. As a result the module cannot build against a single MHB. A host app needs one documented way in: fill `MHB.baseParams`, `MHB.messages` and `MHB.serviceStatus`, then call `MHB.start`. Every screen, including this download statement, should read that same state.

Right now the statement screen pulls its text from `MHB.items`. It copies request parameters from `MHB.paramMap`, sends `MHB.tokenA` and `MHB.tokenB` as the credential pair, and checks connectivity through `NetworkChecker` from the network package. Other screens do the same jobs with other names. `BaseRequest` uses `requestParams`, `apiKey` and `token`. `LoginActivity` uses `maintenanceList` and a `NetworkChecker` in the util package. MHB now defines one shared set: `baseParams` for what the host sends with every request, `messages` for the oType/oMsg entries, and `loginId`/`loginToken` for the session. Network checks go through `NetworkUtil.isNetworkAvailable`. This screen has to switch to those names so it reads what the host actually filled in.

I'm keeping the change to a straight rename rather than adding a separate accessor layer, because the other screens already touch MHB's fields directly. `loginId` and `loginToken` are package-private. This activity probably sits in the root package next to MHB, which its imports suggest, so it can still reach them.

I'm keeping the null guard on `messages`. It starts as an empty list, but the field is public, so a host could set it to null. The old cast to a list of maps is now redundant because the field is typed, but it does no harm. The parameter keys passed to `decode` stay exactly as they are. I'm also leaving the lookup on `map.get("oType")` unchanged, which still assumes every entry carries that key. Beyond this file, the rest of the project still needs checking for any remaining use of the old field names or the old network class.

A test should cover three things. Starting from a host that has filled `messages` should put the matching oMsg into the statement text. Pressing the button with no network should show the no-network dialog and stop there. With a network, the request parameters should contain every `baseParams` entry plus the login pair.